The storage bridge's read paths call native helpers named writeChunk and writeBuffer, and its write paths call helpers named appendChunk and appendBuffer. Anyone reading the code sees a read calling "write" and a write calling "append", and has to trace the numeric codes to learn what each call really does. I want the native helper names to say what each one does, reads as reads and writes as writes, so the bridge can be read and reviewed without that detour. Runtime behaviour must not change.

Today readData checks that offset plus length does not exceed the array length and that the path is non-empty, then calls NativeBridge.writeChunk, which dispatches native code 25. readDataDirect takes only direct buffers and calls writeBuffer, which is code 26. The two write methods call appendChunk (27) and appendBuffer (28). So the codes already match the operations, and only the Java names are wrong. The fix is a rename in NativeBridge: code 25 becomes readBytes, 26 readBuffer, 27 writeBytes, 28 writeBuffer. The call sites in StorageBridge change to match, and the doc comment that says "append variants" becomes "write variants". Each helper keeps its code, arguments and unloaded-library fallback.

I could leave the names alone and add comments at the call sites. That would leave the wrong names in place for every later caller, so a rename is better. The tricky part is that writeBuffer stays a name but moves from code 26 to code 28. Any caller I miss would still compile and would then send a buffer read to the native write entry. So I need to search the whole project for writeBuffer, writeChunk, appendChunk and appendBuffer, not just this file. I want none of the old names left, and every remaining writeBuffer caller should really mean a write.

A test should confirm that readDataDirect still fills the buffer and moves its position only on success. It should also confirm that the buffer write leaves the position unchanged, and that the byte-array read and write still round-trip data. If the native layer can be mocked, a tighter test would check that each bridge method sends the expected code, 25 through 28.